The do-not-disturb switch decides in two places whether the user has never set up a quiet period: once when building the command sent to the device, and again after the device confirms, when defaults are saved. Each place spells out the same six-field check by hand. If one copy changes and the other does not, the device could get the 22:00–06:00 daily default while preferences keep something else, or the reverse. I want one shared definition of "never configured" used by both places, with behaviour exactly as it is today.

Right now setNoDisturbingModel reads the DeviceNoDisturbingBean from SharePrefsUtils and treats it as never configured when the week loop, start hour, start minute, end hour and end minute are all zero and the mode status is false. In that case it fills the 22:00–06:00, every-day defaults into that bean instance only, for the outgoing command; the comment says this method never writes them back. Later, in the onSuccess callback, the bean is read from preferences again and the same six conditions are written out a second time. When they hold, 22 and 0 go in as the start and 6 as the end hour, and the defaults are stored to match the command.

The problem is not a wrong result today. It is that two literal copies of one rule have to agree. The whole point of the second check is to save what the first one sent, so a change to one copy without the other would leave the device and the saved settings out of step. That kind of slip is easy to make and hard to notice.

I'll pull the condition into a private static method, neverConfigured, that takes the bean and returns the same conjunction. Static fits because it only reads the bean's getters and needs no view state. Both call sites then become a single call. I'm not merging the two branches themselves. One runs before the command and only changes a local bean. The other runs after success and saves. Their side effects differ, so only the predicate is truly shared. The field list, the comparisons with zero and the negated isModelStatus stay exactly as they are, so which beans count as unconfigured does not change. Nothing else in the class should need to change.

A test should pin down both paths. With untouched preferences, switching on should send the command carrying the 22:00–06:00 daily defaults, and after success the stored bean should hold the same times. With a bean whose times or days are already set, neither the command nor the stored values should pick up defaults.